The overworld ore generation test checks raw command output line by line with prefix matching. It is verbose, and a failure says little about which ores actually appeared. It should state plainly that the overworld places exactly ancient debris side and adarum ore, in that order, with a readable failure message.

Today the test calls Commands.run("generate", "overworld", "42") and asserts an exit code of 0 and exactly two output lines. It then uses assertTrue to check that the first line starts with "supernetheriteremake:ancientdebrisside " and the second with "supernetheriteremake:mineriodeadarum ". It works, but it is noisy. When a startsWith check fails, the only message is true versus false. The namespace and the trailing detail on each line also obscure the point of the test, which is which ores get placed.

I want the assertion to become a single assertEquals against List.of("ancientdebrisside", "mineriodeadarum"). It would compare with the result of a small placedOres helper for the dimension. That helper has to run the generate command with the same seed and still fail if the exit code is not 0. It keeps only the ore id from each line, dropping the "supernetheriteremake:" prefix and everything after the first space. Comparing whole lists still pins the count and the order, and on failure it prints both lists. The other dimension tests could probably use the same helper too; I'll check them. After this, assertTrue is no longer used, so its import goes, while List is already imported.